In the feed's phone-verification dialog, tapping the verify title does nothing. The call to wire it up was left commented out until the shared click listener existed. Users who haven't verified their number need that tap to open the verification screen before they can join a discussion.

Right now FeedFragment builds the confirmation dialog, sets its confirm, title and message texts, and attaches a PinDialogClickListener to messageView. The titleView listener and the app.quasafen.ViewClickListener import are commented out because that dispatcher didn't exist yet. So tapping the verify action just leaves the dialog open. The dispatcher now has a kind 4 branch. It casts the target to the AlertDialog and the payload to app.feed.FeedFragment, cancels the dialog and starts VerifikasiActivity. Restoring the import and the call ViewClickListener(4, create, this) is therefore enough. The kind number matters, because kind 6 casts its payload to the other feed fragment and would fail here.

The sibling feed fragment gets the same treatment with kind 6, and the GardeVan card gets kind 1. A test should open this dialog, tap titleView, and check that the dialog is cancelled and VerifikasiActivity is the next started activity. Tapping messageView should keep its existing behaviour.